The cities list screen no longer builds against the current component APIs. It still calls the old Search parameters and the old keyboard-options flag. It reads the loading state as a method instead of a property, and it uses the not-found illustration in its old form. It also uses constraint helpers and a list-content builder that don't resolve. The result should be a screen that compiles and keeps its current look: a 40 dp search field at the top, a shimmer in its place while cities load, and the city list or the not-found illustration below it. City selection should keep its short delay before reporting.

This composable lays out the cities screen in a ConstraintLayout. Until the city result arrives, a shimmer box sits where the search field will go. After that it shows Search. Below it goes either the not-found illustration or a LazyColumn of cities. Both branches anchor to the selector reference so nothing jumps when loading ends. The code is written against APIs that have moved on. It calls `isResponse()` as a function, passes `placeholder` and `onCancel` to Search, and sets `autoCorrect` on KeyboardOptions. It calls CitiesNotFoundIllustration with a `modifier` argument, and it builds list content through a `buildList` call that passes a long row of lambdas. The constraint lambdas also call `resetConstraints`, `constrainTo` and `constrainListTo`, which have no definitions here.

The other class that builds the same screen, CitiesListConstraintLayoutContent, has already been moved over. It reads `isResponse` as a property on a `ResultList<City>` and passes `value`, `onValueChange`, `hint` and `clearText` to Search. It invokes the illustration as an extension on a Modifier. I want this file to speak the same language. So I switch to `isResponse`, `hint`, `clearText` and `autoCorrectEnabled`, and I call the illustration as `Modifier.constrainAs(noContent) { … }.CitiesNotFoundIllustration()`. I could keep a local wrapper that maps the old Search names onto the new ones, but that hides the rename and would drift again. Matching the component signatures directly is simpler.

The constraint helpers I write here as private extensions on ConstrainScope, next to the only code that uses them. The search field links to the parent top with 16 dp start and end margins, fills the width between them and gets a fixed 40 dp height. The illustration hangs from the selector's bottom down to the parent bottom, with the same 16 dp side margins and full width between them. The list sits 8 dp under the selector, spans the full width with no side margins, and fills the remaining height. Using `Dimension.fillToConstraints` for the list height matters: without it the LazyColumn would not be bounded by the bottom link.

For the list body I replace the lambda-wrapped `buildList` call with `CitiesListContent`, passing the state holders directly. I still need to check that its parameter order matches isKeyboardOpen, cities, text, colors, selectedOption, timer, initiator, selected, coroutineScope, scroll, isDefaultCountrySelected. That content probably calls `newCitySelected` from outside this file, so the function has to become internal rather than private. At the same time I rename its parameters so they read correctly. `selected` is the previous choice that gets reported alongside the new one, and `city` is the new tap. The body stores `city` into `selectedOption`, cancels any pending timer job, waits 300 ms, and then reports whatever `selectedOption` holds with `selected`.

There are a few edge cases to keep. An empty search keeps every city, so the not-found branch fires only when a real query matches nothing and a response has arrived. While loading, an empty list still takes the LazyColumn branch, so the anchor stays stable. Rapid taps inside the 300 ms window report only the last city, because each tap cancels the previous job and the report reads state when the job fires.

A test should pin down a few behaviours. The shimmer must show before the response, and Search must show after it. The illustration must appear only for a non-empty query with no matches once the response is in. For `newCitySelected`, two calls within the delay must produce one `onResult`, carrying the latest city and the `selected` value that was passed in. I should also try a compile of the module, since other callers of the old Search and illustration signatures may remain.